Tapping "check status" on a transaction in the history list can crash the app or put the wrong status on a row. A reply whose status body is malformed crashes the app. A reply for an unknown transaction, which carries no data, fails as well. If the user scrolls while the check is still pending, the recycled row can show "Sukses" and a serial number that belong to a different transaction. The check should update only the row that still shows that transaction. Any odd or empty reply should leave the row unchanged and not crash.

Right now `checkStatus` enqueues a request and, on a successful response, reads `response.body().getData()` and parses it as JSON. If the status is "Sukses" it writes to `holder.status`, `holder.sn` and `holder.checkStatus` directly. The `JSONException` handler rethrows it as a `RuntimeException` on the main thread, so a malformed body kills the app. An unknown transaction comes back without the data string, and that null goes into parsing too. The view writes also assume the holder still shows the transaction that was asked about. RecyclerView recycles holders, though, so by the time the callback runs the same holder may be bound to another item.

The fix has three guards. I skip the response when `getData()` is null, so a missing data string leaves the row alone. I log the `JSONException` with `AppLog.error` instead of throwing. Before touching views, I read `holder.getAdapterPosition()`, require it not to be `RecyclerView.NO_POSITION`, and compare `reff` with `historyList.get(position).getRefId()` using `Objects.equals`, which also handles null ref ids. I could cancel the call when the holder is rebound or capture the position at request time. But the position can shift, and cancelling would need state on the holder. Checking the ref id at reply time is the simplest correct test. `Objects` needs importing. The doc comment should say that updates happen only while the row still shows that transaction, and it still does not touch the backing `HistoryItem`.

A test should cover four cases: a null data field, malformed JSON, a "Sukses" reply after the holder was rebound to a different ref id (row unchanged), and a "Sukses" reply for the same ref id (status, sn and button updated).